Tests and other callers cannot see or drive the selection state of the bottom selector popup or the drug dose popup. The current selection, the enabled flag and the reset and dose-update behaviour are all hidden. We want them visible so they can be checked and driven from outside.

BottomSelectorPopupView keeps `enabled`, `selectedIndex` and `selectedItem` private. `selectedItem` is read from `list[INITIAL_INDEX]` when the popup is built. `clearSelection()` is also private; it only sets `selected` to false on every item. DrugDosePopup does the same with `selectedIndex`, which defaults to 1, and with `updateDoseText()`. Because of this, a test cannot set an index, read back the chosen item or call the reset logic without going through the view's click handling. I'm taking the simplest route: drop `private` from these members. I'm not adding a getter or a `@VisibleForTesting` wrapper, so the behaviour stays the same. `enabled` is still a `val`, so making it public only exposes it for reading.

The empty-list case still throws at construction, so tests must pass a non-empty list. A test should check that `selectedItem` starts as the first entry and that `clearSelection()` leaves every item unselected. For DrugDosePopup, it should check that the default index 1 picks "1". With dose 3.0, `updateDoseText()` should show 1.5 for "0.5" and 60.0 for "20". Other popups probably need the same opening up, and that still needs a look.